The "scroll the list to its last row and let paging finish" test step is written out twice, once in CityListActivityTest and once in HomeScreenTest. CitywiseNewsListActivityTest also borrows the copy in CityListActivityTest. Every screen test should use one shared helper instead, so the copies cannot drift apart.

Today CityListActivityTest has a package-visible scrollToEnd that returns the ListView. HomeScreenTest has a private void copy that looks the list up through its own list() helper. CitywiseNewsListActivityTest reaches into CityListActivityTest to use its copy. Both copies do the same steps. They set the selection to the last row, idle the main looper, send SCROLL_STATE_IDLE to the list's scroll listener, and then call StartApp.settle(). StartApp already holds the shared test plumbing, such as settle() and the activity-start helpers. That makes it the natural home for this step, rather than keeping it on one test class that the others depend on.

I'll put a static scrollToEnd(Activity) in StartApp. It looks up R.id.news_lisview and returns the list, so the CityListActivityTest call sites keep working. HomeScreenTest simply ignores the return value. This probably depends on HomeScreenTest's list() also resolving R.id.news_lisview, which I still need to check. Once done, I remove both old copies and the AbsListView and Looper imports that nothing uses anymore. HomeScreenTest still imports Looper, so that import stays. The existing paging assertions are the test here: the 60 and 55 counts, the 3, 6, 9, 12, 13, 13 size sequence, and the Dublin titles must all stay unchanged.